The ad loader registry no longer matches the pool API it builds on. It still calls helpers and types the shared pool and timer layer no longer offer under those names, so the registry does not compile against that layer. Bring the registry back in line so that adding loaders, building load requests and filtering expired loaders into the timer all keep working with the current pool API.

AdLoaderRegistry extends AdLoaderPool2 and implements the listener side. Right now addLoader stores the loader through putLoader2, filterLoaders accepts an AdLoaderStore, and when a loader's price is below the floor it hands that loader to the timer via AdLoaderPool2.getTimer().record(...). Related callers are moving to the unified pool naming. TimerImpl now extends AdLoaderPool2 and works on AdLoaderEntry sets. AdPositionController and AdPreloader2 now call getTimer().loadAdCached, hasLoader and getPoolB().createDefaultLoader. So the registry's old names probably no longer resolve. I plan to switch to putLoader, take AdPool as the collection type, and call addLoader on the timer, which keeps the same store-the-expired-entry intent.

I keep the change to renames and avoid adding adapter shims for the old names, because shims would leave two vocabularies in the pool layer. While building the LoadRequest I also drop the explicit setNext(null) and setPrevious(null) calls. That assumes null is the builder's default, which I still need to confirm in LoadRequest.Builder. Whether AdPool offers getLoadersFor with the same Set<AdLoaderEntry> return also needs a check. A test should cover three things: addLoader makes the loader retrievable, filterLoaders moves below-floor loaders into the timer and onto expiredEntries, and an empty or missing entry set exits early.